When a user places an order from the quick delivery (grocery) cart, the aerobar does not pick up the new order. It keeps showing stale content until something else happens to refresh it. Orders placed elsewhere in the app, such as through order tracking, already lead to an aerobar refetch, so the new order shows up there straight away. Quick delivery orders should behave the same way, so users see their just-placed order in the aerobar and can follow it without leaving and returning.

QuickDeliveryInit implements the QuickDeliveryCallbacks interface, which is how the quick delivery module talks back to the host app. It already has hooks such as onFeedFetchStarted, which is empty, and onPaymentClientInit. Nothing in it tells the host that the quick delivery cart has placed an order, so the host never learns it should refetch the aerobar. The fix is to add a callback to QuickDeliveryCallbacks that fires on order placement. QuickDeliveryInit must then override it, or the build fails. Its override calls AeroBarHelper.refreshAeroBar(""), the same refetch that follows orders elsewhere in the app. I still need to check what the empty-string argument means to refreshAeroBar.

I could have the quick delivery module drive AeroBarManager itself, but the host app owns the aerobar, and the callback interface already exists to keep that dependency pointing the right way. Routing the event through the callback keeps the module unaware of aerobar internals.

Because this is an interface method with no default body, every other implementer of QuickDeliveryCallbacks also needs an override, and I should search for them. While in this file I also have to follow API moves in the libraries it uses. Opening the grocery deeplink goes through AppIntentUtils.openDeepLink with the same context, stripped string and null third argument. The event call changes from JumboTracker.track to JumboTracker.sendEvent. Both probably match their new signatures, but I should confirm that.

The callback may be invoked off the main thread, which needs a look before touching UI-backed aerobar state. A test should pin down that invoking the order-placed callback triggers exactly one aerobar refresh. It should also check that deeplink opening still strips "grocery/" before routing.